The file and music rows of the message list have view holders whose button fields carry generic names like loadView, playView, progressView and pauseView. These names do not say which control each field really is, and the two row types reuse the same names for different controls. I want each field named for the control it holds, separately for file and music rows, with no change in behaviour.

Right now PlaybackProgressListener treats a value from 0 to 100 as progress. It calls setProgress on holder.progressView and switches to the "load" state. When the value is outside that range, it picks "play" if AppUtils.fileExists(path), and otherwise removes the registry entry and picks "download". Every updateMediaButtons call passes loadView, null, playView, progressView and pauseView in that order. The names hide what the controls are. In the file holder, playView is really the close control and pauseView is the download control. The music holder reuses playView, pauseView, loadView and progressView for other slots and adds cancelView. I plan to rename the fields themselves rather than add comments or wrap the calls, so every call site reads true. File rows get fileOpen, fileClose, fileLoad and fileDownload. Music rows get musicPlay, musicPause, musicClose, musicLoad and musicDownload.

This is only a rename. The argument order, the null fourth argument, the state strings and the progress range check all stay exactly as they are. The holder class declarations and the code that binds these fields still need a look, along with every other listener and callback that uses them: ItemClickListener, PlayCallback, ProgressListener2, TrackClickListener, PlaybackSeekCallback and ResetCallback. A test should check that each state ("load", "play", "pause", "download") still shows and hides the same widgets as before.